The rxpm helpers that bind a source observable to a state or a command through a mapping function have meaningless names, f1 and n1. Callers such as the post-office pickup section can't be read without looking them up. Give them names that say what they build, and update every caller.

In the rxpm extensions, n1 creates a State from a source observable, an optional initial value and a mapper. f1 does the same for a Command, without an initial value. Both subscribe the mapped source until the model is destroyed. The behaviour is fine; the problem is the names. In PostOfficePickupSectionPm, pickupCommand is built with f1 over the throttled, filtered pickup taps, and nothing at the call site says a command results. I'll rename them to stateFrom and commandFrom, which say what each returns and what it is derived from. The signatures and bodies stay untouched, so this is a pure rename.

Because these are top-level extension functions, every import of me.soldavio.rxpm.f1 or n1 has to change along with each call. That includes UserProfileScreenPm and SenderSectionPm, plus any other files that probably use them. I should search the whole project rather than trust what I remember. The existing tests for these classes should pass unchanged, and a successful compile confirms no stale references remain.